The JSON-printing helpers such as printJsonFields5 and printJsonFields6 throw away every failure without a trace. Malformed input or a missing key just cuts the output short, which makes problems hard to diagnose. Failures should stay non-fatal, but their message should be printed.

Right now printJsonFields5 and printJsonFields6 wrap the parse-and-print loop in a try that catches Throwable and does nothing. A bad key, wrong type or malformed text stops printing partway, with no sign of why. Because Throwable is caught, errors that should surface, not just JSON lookup failures, are hidden too. I want to catch Exception and print getMessage() to standard output, alongside the normal output. Narrowing to Exception means errors now propagate out of the method, and I accept that. One edge case: getMessage() can be null for some exceptions, and then "null" gets printed. That is probably fine, but I should note it.

The same pattern repeats in other helper classes, so I will change them all the same way. I will also update the Javadoc that says "silently," including printJsonFields6's reference to printJsonFields5. A test should feed input missing a key after some elements have printed. It should check that those lines stay and that the exception message follows them.